The program validation for simulated values no longer compiles now that the `path` and `source` of a `FlatProgramObject` can be nullable. Validation must build again and keep reporting exactly the same errors, with the same row numbers, for uploaded programs as it does today.

`validateProgram` walks each `FlatProgramObject`. It reports a missing DataType, rejects browse paths that start with the reserved "[Controls]" name, and then always passes `instruction.source` and `instruction.dataType` to `SimulatedValueSourceFactory.create`. Any parse errors are joined with ", " and reported against the 1-based row. Because `path` and `source` are probably nullable now, the calls to `startsWith` and `create` no longer type-check. The other conversions in this batch use `!!` for the same kind of mismatch, such as the browse `results`.

I'm asserting non-null with `!!` so the current checks and messages stay exactly as they are. Defaulting to an empty string would quietly change what gets parsed. Adding a new "required" error would change the output. That makes nullability itself the open question. If either field can really be null here, validation throws instead of reporting an error. The source call runs even after the earlier checks fail, so a null source would throw there too. I still need to look at how programs are parsed to see whether these fields are ever left unset. Tests should pin down the "[Controls]" rejection, parse-error reporting, a row reported twice, and what happens when path or source is missing.